On the settings screen, every tap on the update button starts a fresh 10-second loading timeout. Only the latest task can be cancelled, so earlier timer threads stay alive. Repeated taps should leave just one timeout pending, and the battery reply should stop it completely.

Today the update click handler in SettingUI builds a TimerTask, stores it in the timerTask field, and schedules it on a new Timer held only in a local variable. The timeout is 1000 * 10 ms and it dismisses the loading dialog. When the battery reply arrives, the handler cancels timerTask, but that is only the latest task. Each earlier click leaves its own Timer, and probably its task too, still scheduled. So an older timeout can still fire and dismiss the loading dialog, and each Timer keeps its background thread alive. Cancelling a TimerTask does not end its Timer's thread. Only Timer.cancel() does that.

Reusing one long-lived Timer would also work. But a Timer that has been cancelled cannot take new schedules, so I would need extra state to know when to recreate it. It is simpler to keep the Timer in a field. On each click, I cancel the previous Timer and then create a new one. The battery reply cancels both the task and the Timer, each guarded by a null check.

SettingDFUUpdatingUI has the same pattern with its 30-second timeout, so it gets the same fix. It also needs the cancel in its teardown.

A test should tap several times and check that only one timeout callback ever runs. It should also check that nothing fires after the battery reply arrives.